The connect method in WifiUtils returns a boolean through a local variable called IsExsits. The name is misspelled and claims the value means "the network exists", when it actually holds whether the network was enabled. Readers misread the return value, so the variable should be named for what it holds.

In the connect method, the local flag starts false and is only ever assigned the result of mWifiManager.enableNetwork. If no config is found, enableNetwork is called on the networkId from addNetwork. Otherwise it is called on config.networkId. If wifi is disabled, the flag stays false and a log line is written. So the value returned means "enableNetwork succeeded", not "the SSID exists". The name IsExsits is misspelled and also describes the wrong thing. That makes the caller's branch on the result easy to misunderstand.

I'll rename it to a lowercase camelCase name, enabled, at its declaration, both assignments and the return. Behaviour stays exactly the same. A method rename or extra state isn't warranted, because the variable is local and nothing outside the method sees it. No other code needs touching. Existing tests, if any, should still pass. A test could pin down that the method returns false when wifi is disabled or SSID is null.